The main menu's hamburger header builds its own title logo and trailing profile bar instead of using the main menu's own versions. The two can drift apart. The header should show exactly the logo and profile area the main menu defines, so that both stay consistent.

Right now composeTitle in MainMenuHamburgerHeader draws its own logo: originalBlitzMenuImage("OriginalMainMenuLogo"), resizable and scaled to fit, in a 56-high frame, labelled "BLOCK BLITZ" for accessibility. composeTrailing drops a fresh BlitzTopBar into the trailing slot. Both ignore the header's menu reference, so any change the main menu makes to its logo or profile area never reaches the hamburger header. The main menu is being reworked around this time, with new sheets and a reorganised hamburger panel, so that gap is likely to matter soon.

I'll have both compose functions pass header.menu to MainMenuView.logoView and MainMenuView.profileView instead of building views inline. That leaves one source for each, and those helpers can read the menu's state. I still need to check that they exist on MainMenuView's companion and return Compose-able views. I also need to confirm that logoView keeps the accessibility label and that nothing else calls BlitzTopBar. A test should check that the header's title and trailing content match what the main menu renders, including the "BLOCK BLITZ" label.